Several methods in the manga site base class have names that say nothing about what they do: refresh2, DownloadManga22 and getMangaNum2. Callers such as the fetcher service, the downloader service, the English-site wrapper and the tests have to read the bodies to know which one refreshes the stored chapter list, which one fetches a single page, and which one turns a page entry into an image URL. I want these renamed to describe their job, with every caller and the doc comments updated. Behaviour must stay the same.

The base class has two refresh entry points. refresh2(feedId, name) reads the chapter list and stores it, keeping the state of chapters already stored, and records either the update time and chapter count or an error text. refresh calls it and then checks for a chapter link. DownloadManga22 is the per-page step. It returns false when there is no page list, marks the chapter downloaded once NumIndex reaches NumLink, and otherwise runs the current page entry through getMangaNum2 to get the URL it saves. The numeric suffixes probably only meant "another version of", which explains nothing. Also, getMangaNum2's parameter is called sb, which reads like a StringBuilder when it is really a page entry.

I'll rename these to refreshChapterList, DownloadNextPage and getPageUrl, and rename the parameter to page. DownloadNextPage fits how DownloaderService uses the method: it calls it in a while loop until it returns false. I'm keeping the capitalised Download prefix so it matches DownloadManga next to it. Fixing the case of the whole family would be a wider change than this one. The doc comment on DownloadManga names the old method, so it has to change too. mangaenglish has its own wrapper, DownloadManga2, and I'll rename that to DownloadNextPage as well so the two layers match.

getPageUrl is abstract, so every subclass override has to be renamed along with it. mangaanimea just returns the page it is given. Any other site subclasses still need the rename, and because getPageUrl is abstract the build catches a missed override in any concrete subclass even without @Override. Callers to update are FetcherService, DownloaderService, mangaenglish, and the tests AppCase, SiteTest and OnFavoriteActivityTest. No logic changes, so the existing tests should pass once they use the new names. They already cover the chapter-list refresh keeping download state and the error path when the list is missing.